The banner loading code builds its FrameLayout sizes from bare numbers, -1 and -2, and a comment has to explain that these mean "match parent" and "wrap content". This is hard to read and easy to get wrong when someone edits it. The banners should keep exactly the same layout, full width with banner or fixed height, but the sizes should say what they mean directly in the code.

In BannerLoader, the IronSource path creates a RECTANGLE banner and gives it FrameLayout.LayoutParams(-1, -2), with a two-line comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The AppLovin path sets a MaxAdView to width -1 and a height from R.dimen.banner_height via getDimensionPixelOffset. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and the second call's comment explains the -1 only as full width. I will use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which hold exactly these values. With the constants in place, the old explanatory comment is no longer needed, so I shorten it to describe the intent: full width, with the height of the banner. The banner_height comment stays as it is.

I am not adding my own constants or a helper, because the framework already names these values and duplicating them would only add indirection. SubcategoryBannerAds and MainBannerAds set up the same IronSource and MaxAdView layouts, so they need the same update to stay consistent. Elsewhere, literal action strings and SDK levels should probably move to Intent.ACTION_VIEW and Build.VERSION_CODES.R in the same spirit. Behaviour does not change, so a test can only confirm that the banner's layout params still report MATCH_PARENT width and WRAP_CONTENT or banner_height height.